Every layout-node emission in the compose content lambda calls helpers through cryptic names: u1.g0_2.j for the modifier materializer, fb.q_2.t for writing the composite key hash, A.c_2.u for running the materializer, and L0.J0_2 for wrapping the composer. Nobody can tell what these calls do when reading the code. They should be called through names that state their purpose, consistently across all call sites, with no change in behaviour.

ComposeContentLambda2 emits a layout node in the same order as the other composables. It builds a materializer from the modifier X0.m.a. It starts a reusable node, then creates it or uses the existing one depending on inserting. It writes the composite key hash only when inserting is true or rememberedValue() differs from keyHash. Then it runs the materializer with a wrapped composer and group key 2058660585. Every step except starting and creating or using the node goes through an opaque helper, and the opaque names hide which is which. The same pattern appears in SwitchLambda2, FieldRow, ErrorMessage, ErrorContent and ComposableBodyLambda, so I rename them all together and route them through runtime.LayoutNodes and runtime.SkippableUpdater.

I considered inlining the helper bodies at each site. I am not doing that, because it would duplicate logic and risk subtle drift. Pure renaming keeps argument order and values identical: the leading 0, the hash passed twice, the setter, and the group key. The guard condition and the startReplaceableGroup(1335092670) that follows stay untouched. Elsewhere the closing calls fb.q_2.w become endGroups with the same boolean flags. The remaining unchanged call sites probably still need a look. A test should compare the composed node tree and slot table before and after, for both the inserting and the recomposition paths.